The attachment download task is hard to read because its local names say little or mislead. The error text it returns is called `e_msg`. The two date formatters are `before_sdf` and `after_sdf`, though the "after" pattern is the one parsed first. The S3 object key is `hd_name`, and the presigned URL is `s3`, which is easy to confuse with `s3Client`. The names should say what each value is, so the caching and download logic can be followed without tracing every use. Behaviour, file names, keys and the returned message must stay exactly as they are.

Today `doInBackground` in `GetAttachment` calls the server for the attachment list. For each entry it reformats `uploadTime` and builds a local cache name from an MD5 of that date plus the attachment key. It then builds an S3 object key from the first label of `ServerApis.mSiteFqdn` and the file name. It asks `s3Client` for a presigned URL that expires in an hour, and downloads the image if the cached file is missing or empty. Any `URISyntaxException` or `IOException` message is stored and returned at the end. The IOException branch also deletes the partly written file.

The logic works, but the names hide it. `after_sdf` holds the "yyyy-MM-dd HH:mm:ss" pattern used to parse the server's upload time. `before_sdf` holds the compact "yyyyMMddHHmmss" pattern that goes into the cache name. So "before" and "after" run opposite to the order in which they are used. I am renaming them `uploadTimeFormat` and `nameTimeFormat`, after what each one describes. `hd_name` is really the object key passed to `GeneratePresignedUrlRequest`, so `key` fits. `s3` is a `URL`, and next to `s3Client` it reads like another client, so it becomes `url`. `e_msg` becomes `errorMessage`.

I considered pulling the key building or the download loop into helper methods. The task asks for readability with no change in behaviour, though, and restructuring would make the change harder to check. Pure renames can be confirmed line by line against the old code. The same reasoning applies to the related renames in other files in this pass. In `ServerApis`, the retry constant is about retrying on session-id errors, and `writeSearchResultToServer` actually writes to the database. In `Utils`, `getPxFromDb` converts dp. `getTodaysDay` and the `MD5` parameter get clearer local and parameter names, and `Detailview` and `PhotoGallery` get clearer method and field names.

Renaming a local can go wrong if the new name collides with something already in scope. I need to confirm that nothing else in `doInBackground` already declares `key`, `url` or `errorMessage`, and that `url` does not shadow a field the method relies on. Two of the catch blocks write the message variable, so every assignment has to move to the new name. If one is missed, it either fails to compile or, if a field happens to share the old name, quietly stops reporting. The return statement at the end must return the renamed variable too.

The renamed public methods in `ServerApis` and `Utils` (`writeSearchResultToDatabase`, `getPxFromDp`) will break every caller that still uses the old names. Their call sites across the project probably need updating, and I still need to search for them. Renaming the `MD5` parameter does not affect callers, including the call here that builds `mLargeBitmapName` entries.

A test should pin down behaviour, not names. Given an entry with a known `uploadTime` and attachment key, the large-bitmap name should still be the MD5 of the compact date plus the key, followed by "_l." and the extension. The presigned request should still use the picture bucket with the key formed from the first label of the FQDN and the file name. After a simulated IOException the method should return that exception's message and leave no partial file. If these results match before and after the rename, the change is a true no-op.